When the login screen is brought back after its API version request has disappeared, the retry always goes over plain http, even if the user chose https. The retry should use the protocol the user picked, so the version check reaches the same endpoint as the first attempt.

In the version listener inside AbstractLoginFragment, onNetUIRequestNotFound fires when the listener is re-attached but the pending request is gone. It builds a new SpiceTask by calling getApiVersion with the server and a hard-coded false for the ssl argument. It then stores the new spice key in mVersionRequestKey and executes the task with mVersionListener. The comment above it even says the retry "always uses http whatever was chosen at first". So a user who asked for https silently gets an http retry. That probably fails, or talks to the wrong endpoint.

The fix is to pass the ssl value that is already in scope there, next to server, in place of false. Then the retry mirrors the original request. I leave the key bookkeeping and the execute call unchanged, and I update both comments to match. I still need to check that ssl really holds the user's choice at the time the listener is re-attached. A test should re-attach with the request missing and check that the new task goes out with the same protocol, https in one case and http in the other.